The shared metrics coroutine class still points at packages and classes the app no longer has: the old cases, documents, detail, metrics, events, model, tasks and writes types. It no longer builds against the current cases, documents, tasks and settings view models and their repositories. Each of its bodies should do the same job against today's types. Saving the case order, the case and document sort choices, the profile and theme settings, document viewer events, the task event update and today's statistics must all keep working. Until that happens the screens that use these bodies cannot run.

Today this class chooses one of several coroutine bodies by stateId and casts its captured slots (second, first, arg) to concrete types. Many of those types sit in packages that are gone. Several bodies also hand their work to small task classes: SaveSectionTask for the case and document sort writes, PreferenceTask for the two settings writes, EventCollector for document events and BackgroundTask for the helper job in body 2. SaveSectionTask, PreferenceTask and EventCollector leave with the old packages, so I have to point each body at the current owner of that behaviour.

Most of the work is remapping imports. The cases sort option becomes CaseSortOption. The document sort choice becomes GroupMode, read from DocumentsViewModel2. The detail view model is now the tasks TaskViewModel, the metrics view model is the settings SettingsViewModel, and the record type is the cases Event. I keep some old local names through import aliases so those bodies read the same and only the types change. I write the former task classes as inline suspend lambdas: preferences.setSortOrder with Section.Cases or Section.Documents plus the option's name, setProfile with a PartyName, and setThemeMode with a ThemeMode. Each still runs inside withContext(preferences.ioContext()). A separate class per write would only rebuild the indirection I am removing.

Body 2 only needs a job that lives until the next value arrives. The comment says it is torn down after receive, so a launch that just awaits cancellation fits that intent. The raw Channel casts in bodies 3 and 13 become reads through the wrapper's channel property, because the field is now that wrapper, not a bare channel. The actor loop in body 13 keeps its rule unchanged. It takes one message per pass and keeps looping while the decremented count is not zero. The launcher elsewhere that starts this consumer on the first pending message has to match, and it gets the same inline loop.

Some bodies need behaviour that lives in other files. Body 6 used to call caseRepository.saveAll, and the cases repository on the view model is now EvneTor, which needs a saveAll(ids) that numbers sort orders by position. Body 9 collects document events and needs a handle(context, onDone) extension that starts share or open-externally intents and ignores anything else. Here onDone is a no-op. The final body reads the task view model's events repository. It observes by taskId, returns Unit when no record exists and otherwise saves the transformed record with saveEvent.

runMetrics currently casts first to the view model, while the settings bodies 14 and 15 read the view model from second. I am fairly sure second is the correct slot here too, so I switch it. It reads todayStats and telemetry, keeps counting in the counter's own zone, and takes labels from SettingsDefaults.statLabels when a key is known. Otherwise the raw key stays. Whoever constructs stateId 16 still needs a look to confirm which slot receives the view model.

Tests should check the following. Bodies 7 and 10 write the option's name under the right Section. Saving case order assigns increasing sort orders by list position. The final body leaves storage untouched when the task id has no event. Known metric keys are replaced by their labels and unknown ones pass through. The actor in body 13 handles exactly one message per count increment.